The tag annotation input fragment gets its InputMethodManager and shows the keyboard on the description field through generic helper classes that are picked by a numeric index or an opaque action number. From inside the fragment, nobody can tell what those helpers do. The keyboard logic should be written out in the fragment itself. Behaviour must stay the same: the keyboard still opens on the description field, and using the fragment before its activity is set still fails clearly.

Today the fragment builds viewModelDelegate as a LazyValue wrapped around a LazyArProvider that takes the fragment and the index 6. At the end of setup it posts an ActionRunnable with the fragment and the index 4 to tagDescriptionEditText. The name viewModelDelegate is misleading, since what it lazily yields is the input method service. The posted action shows the soft input on the description field. I want both written out where they are used. So viewModelDelegate becomes a typed kotlin.Lazy of InputMethodManager, built with kotlin.LazyKt.lazy. Its initializer reads hostActivity, calls MediaUtils2.throwUninitializedProperty("mActivity") if it is null, and otherwise returns the "input_method" system service. The post becomes a lambda that gets the manager and calls showSoftInput on editText12 with flag 1. Once that is done, the imports of ActionRunnable, LazyArProvider and LazyValue in this file can go. Whether other code still uses those helpers needs a look before anyone deletes them.

I keep the field lazy rather than fetching the service in the constructor, because hostActivity is not set at construction time. The lazy initializer runs on first use, inside the posted runnable, which is after the view is set up. The lambda captures editText12 as the target, so that local has to be effectively final; I need to confirm it is. A test should check that the keyboard is requested for the description field. It should also check that reaching the manager with hostActivity null fails through the uninitialized-property path.